Callers that run ScreenLaunchAction, like several other callbacks, expect a b7.a_2 callback, not the Kotlin Function0 it implements today. So the action cannot be passed where it is needed. It should be accepted by those callers and still behave exactly as it does now.

ScreenLaunchAction implements Function0 today and picks between two handlers in invoke() based on kind. Both handlers receive the same thirteen arguments and return Unit. The code that takes this callback uses b7.a_2. The comment I am adding says b7.a_2 is the minified form of Function0 and that its a() method corresponds to invoke(). As things stand the class does not satisfy that type. I am switching it to implement b7.a_2 and adding an a() that just returns invoke(). That keeps all the kind-dispatch logic in one place and avoids copying the body. I am not casting or wrapping at each call site, because a single override keeps every caller unchanged.

The same change goes into PlayerActionTask, StateValueSupplier and ResetLoadingAction, since they share the pattern. In StateValueSupplier, kind 0 returns the held value instead of Unit, so a() has to return whatever invoke() returns and must not drop it. One call site in TvGuideScreenKt switches from androidx.compose.ui.focus.a_2.a to .c. A test should confirm that a() and invoke() give the same result for each kind.